The home splash screen keeps working after the user leaves it. Five seconds after it opens it still starts the splash screen, even if the user has backed out. The ad countdown keeps ticking and can still show an open-app ad, and the native ad is never released. Once the splash screen is opened, this screen also stays behind in the back stack. Leaving the screen should stop all of this, and moving on to the splash screen should close this screen.

Right now onCreate posts a Runnable on an anonymous `new Handler()` with a 5000 ms delay. That Runnable starts `Splash` and hides the progress bar. Nothing keeps a reference to the handler, so the post can never be cancelled, and it fires even after the activity is gone. The `countDownTimer` (10000 ms total, 1000 ms ticks) is likewise only cancelled from its own tick once an ad shows. If the user leaves early, it can still call into `adLoader` and show an open-app ad over whatever comes next. The native ad given to `renderNativeAd` is never destroyed. The Runnable also never calls `finish()`, so pressing back from the splash screen returns to this one.

I plan to keep the handler in a final field, `splashHandler`, and override `onDestroy`. There I clear every pending callback with `removeCallbacksAndMessages(null)`, cancel the timer, and destroy the native ad before calling super. I prefer tearing down in `onDestroy` over checking `isFinishing()` inside the Runnable, because that check would not stop the timer or free the ad. I also add `finish()` after starting `Splash`, which makes this screen leave the stack on its own. `countDownTimer` is created in onCreate, so it is set by the time `onDestroy` runs. I still need to confirm where `nativeAd` is assigned as a field. Tests should check that destroying the activity before five seconds means `Splash` never starts and no ad shows. They should also check that the normal path starts `Splash` and finishes this activity.